The chart fragments import java.sql.Date, even though the date that feeds each x-axis label is really built with a fully qualified java.util.Date. The stray JDBC import is misleading, and it hides which type is in use. The code should read plainly as using the general-purpose date type, and the charts should behave exactly as before.

In WeightFragment the imports include java.sql.Date, but the only place a date is made, the label loop, writes new java.util.Date(measureDetailVo.adddate) in full and passes it to the SimpleDateFormat. So the imported java.sql.Date is probably never used. It only suggests a database type where none belongs, and it forces the long qualified name. SportFragment, BloodSugarFragment and BloodPressureFragment share the same import block and the same pattern, so I fix all four together to keep them consistent.

I replace the import with java.util.Date in its sorted spot and shorten the constructor call to new Date(...). I do not remove the import and keep the qualified name, because the short form reads better and matches how the other types are used. Behaviour does not change: the same millisecond value goes through the same formatter, and the x index stays i. I should check that nothing else in these files relied on java.sql.Date, then compile. A test could pin that a known adddate still gives the same label string.